The response converters in the Melvoza platform clients store the decoded JSON body in a local named schemaRegistoryMap. The name is misspelled and says nothing true about what the map holds, which misleads readers. The local should get a clear name that says it is the decoded response, across every client, with no change in behaviour.

In MelvozaPlatformPiggClient, each convert method decodes responseString with JSON.decode, casts the result to Map<?, ?>, and then reads a nested key. The user lookup reads "piggUser" into GetUserResult, and the face image lookup reads "imageFaceUrl" as a String. The map is the parsed response and has nothing to do with a schema registry, so the name is wrong as well as misspelled. The same name also appears in the profile image and peta clients, so I rename it everywhere at once to keep the converters consistent. I rename the local instead of pulling the decode-and-cast into a shared helper. Those converters differ: some map a nested key, some map the whole object, and one builds its result field by field. A helper would widen the change with no real gain.

This is a pure rename of a local variable. Keys, casts and the adjustObjectType calls all stay as they are, so behaviour does not change. The existing converter tests should still pass without edits. The only checks needed are that the code compiles and that no use of schemaRegistoryMap is left behind.